Two bugs in the identity edit screen. First, after a configuration change such as rotation, the country spinner shows the identity's stored format instead of the format the user had just picked, so the restored choice looks lost. Second, in edit mode the birth-date field accepts no typing and does nothing when tapped, so there is no way to change the birth date. The spinner should reflect the pending selection, and tapping the birth date should open the date picker.

When `selectedFormatLang` is not `FormatLang2.KWFormatLang_NO_TYPE`, the spinner setup gates on that field, but it then looks up the country from `dataIdentifier.getFormatLang()`. A value restored from saved state lives only in `selectedFormatLang`, so the spinner snaps back to the persisted format. The existing comment even admits this. The fix is to feed `selectedFormatLang` into `Country.fromFormatLang`. That keeps the gate and the lookup consistent. When the user has made no change, the pending value probably still equals the stored one, so nothing changes for that case. That assumption is worth confirming where `selectedFormatLang` is initialised.

In `enableEditMode`, the birth-date EditText is enabled with `TYPE_NULL` and given a null click listener, so tapping it is a dead end. The fragment implements the date-picker callback, and a `fieldClickListener` already exists. I'll pass that listener to `setFieldClickListener` instead of null, and fix both comments to match. I still need to check that `fieldClickListener` handles the birth-date view by opening the dialog, and that view mode clears it again. Tests should rotate the screen after picking a different country and assert that the spinner keeps that pick. In edit mode, tapping the birth date should show the date dialog, and in view mode it should not.